Several local variables and parameters across the doctor app have generic or misleading names, such as stringExtra, trim, v, i, tOKEN_PREFFIX and orderNum. In the order list screen, the title read from the intent extra is held in a variable called stringExtra, which hides its purpose. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In MyOrderActivity.initData I read EXTRA_TITLE from the intent into a local named stringExtra. That name only says where the value came from. The local is used twice. When mOutType is 2, it sets mTvTitleBarTitle and falls back to "我的续方订单" if it is empty. In the other branch it falls back to "我的问诊订单". I'm renaming it to title, because that is what it is. Nothing else in the method changes: the mCurrentState handling, the gone/show calls on mTvStateSelectedLeft and mIvArrowLeft, and the statusList entries all stay as they are. TextUtils.isEmpty still treats null and "" the same, so a missing extra still gets the default title.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. In EditProfileActivity, trim becomes specialSkill. In CheckStateActivity the lambda parameter v becomes inviteCode. In the share listener, i and hashMap become action and res. tOKEN_PREFFIX becomes tokenPrefix. In ConsultSumPayFragment, dis_id becomes disNames, because it holds the result of listToString over mDiseaseList. CommonService gets parameter renames and a corrected method name, getIncomeDetail, so its callers probably need updating too. Because these are pure renames with no logic changes, a check only needs to pin down that the title bar still shows the extra when it is present and the type-specific default when it is absent or empty.